The documents screen loses its account and signed account when Android recreates the fragment, for example after process death or a restore from saved state. The screen then has nothing to load and fails. These values should survive recreation, just as the other account screens should.

Today `newInstance` copies `account` and `signedAccount` straight into private fields and attaches an empty Bundle as arguments. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and restores only the arguments. Both fields come back null, and anything that reads them probably fails or shows nothing. The fix is to put both values into the arguments Bundle under the keys "account" and "signed_account". Each property then gets a getter that returns the field if it is set and otherwise falls back to the arguments.

I keep the direct field assignment so nothing changes on the first creation, and the getter covers the recreated case. This relies on `MtcAccount` being Parcelable, which the other screens already depend on. The same pattern is being applied to the sibling fragments. A test should recreate the fragment from its arguments alone and check that both accounts are still present.